Today the locale helper only gives the app's language as a full tag. Callers also need to know whether the app's language differs from the device's, whether it reads right-to-left, and to get the language without its country. This is needed so other code can handle language overrides and layout direction consistently.

Today LocaleUtil.getLocaleCode returns Locale.getDefault().toLanguageTag(), which gives a tag like "en-US". Nothing in the class tells a caller the language itself ("en"), the device's own language, or the text direction. Callers that need these would each read Locale.getDefault() or the system Resources themselves, and they could read different sources.

I am adding small accessors. getLocale wraps Locale.getDefault as the language the app works in. getDeviceLocale reads the first locale of Resources.getSystem()'s configuration, so it reflects the device's setting even when the app's default locale has been changed. isLocaleOverridden compares the two with equals. That means a difference in country alone also counts as overridden, and I accept that. isRightToLeft uses TextUtils.getLayoutDirectionFromLocale rather than hand-listing RTL languages. getLanguageTag picks between the full tag and getLanguage. A test should check that getLanguageTag(false) gives "en" under en-US, and that isRightToLeft is true for an Arabic or Hebrew default locale. getLocales() needs API 24, which I still need to confirm against the minimum SDK.